An attendee found through Match-Making is not treated as the same attendee that appears in the event's Attendees list. When I open Ben Baker from the match results, his profile should offer the same notes action as it does from the list. A favourite I set on him in the match results should also show up in the Attendees list. Today the match and the list do not line up, so notes and favourites made from Match-Making get lost or land on the wrong person. Matching is only useful if what I do with a match sticks to the real attendee.

The match-making tests currently check that an attendee's key is not leaked onto the screen, and the keys they look for are short ones like "up-ben" and "up-ann". The other checks in the file use event-scoped keys such as "ev-upcoming-1-act2" and "ev-upcoming-1-ex1". That suggests matched attendees are probably identified by something other than the registration key that the Attendees list uses. A profile opened from a match would then carry an identity the list does not know. Notes and favourites are stored against that identity, so they would not carry across.

I want a matched attendee to resolve to the list's attendee, keyed by its registration, which in the test data looks like "ev-upcoming-1-reg-1001" for Ann and "ev-upcoming-1-reg-1002" for Ben. I could keep a separate match identity and map it onto the list entry whenever a profile or favourite is touched. But that means every action has to remember to translate. Using one identity everywhere is simpler and harder to get wrong. It probably means the fake server's match response and whatever parses it have to hand back the registration key. I still need to look at those files and change them to agree. The "key is shown" assertions in both match tests then need the new keys, or they would pass trivially by searching for strings that can no longer appear.

I need a test that walks the real path. It runs "Match Now", taps the contact image on Ben Baker's row to mark him as a favourite, and then opens his row. It then taps the notes layout and expects a NoteAddEditFragment on top, which proves the profile knows which attendee it is. After that it goes back to the landing menu, opens "Attendees", and expects Ben's add_att_fav indicator to be VISIBLE. That pins the favourite to the same record the list shows.

There are a few edge cases. Tapping the favourite icon must not also open the row, since I click the row separately afterwards. Settling times need to be long enough for the profile and the list to load. The check must go through the landing menu rather than the back stack, so the Attendees list is built fresh and reflects the stored favourite instead of a stale view.